Debug logging in the SDK goes through several wrappers (Logger in the ad support code, DebugLog in billing), so the same call looks different from file to file. All debug logs should go through one shared logging entry point, with the same tags and messages as before.

The native backup ad load listener logs through Logger.logDebug with the tag "preloadNativeBackupAdLatest" and a lambda message, "onAdLoadFail $error" or "onAdLoaded". The billing classes log the same kind of message through DebugLog.log. The real work lives in the top-level bootstrap functions such as logDebug, logSdk and launchLog. I plan to add one object in bootstrap that only forwards to those functions and point every caller at it. Callers could use the top-level functions directly, but an object keeps the call shape each file already has, so each edit is just a rename.

The tag and the lazy message lambda stay as they are, so the text is still built only when logging is enabled. The listener forwarding after each log should be left alone. Other users of Logger and DebugLog probably still need a look. A test should check that both callbacks still log under the same tag and message.